The row binding code in the driving-school list adapter is hard to read because of its naming. The bound school is called `drivingSchoolObj` and the clickable phone text is `schoolPhoneSpanObj`. These long "Obj"-suffixed names are repeated on nearly every line of `bind`, including the bookmark and row click listeners. Please give them short, plain names that say what they hold. Other adapters and activities are getting the same cleanup. Nothing a user sees should change: names, phone numbers and their tap targets, addresses and bookmark icons must all behave exactly as they do now.

Right now `SchoolViewHolder.bind` takes a `DrivingSchool` named `drivingSchoolObj`. It shows the name, falling back to `R.string.driving_school` when the name is null or empty. It joins the non-empty `contactNumber1` and `contactNumber2` with ", " into a `StringBuilder`, wraps that in a `SpannableString` called `schoolPhoneSpanObj`, and attaches clickable spans. It also sets the address and the bookmark icon. The row and bookmark listeners then capture the same parameter to find the school's index in `allSchools` by `id`. The logic is fine. The trouble is that `drivingSchoolObj` appears in every null check and in both listeners, and the "Obj" suffix tells a reader nothing. That makes the long conditional lines harder to scan than they need to be.

My plan is a straight rename. The parameter becomes `school`, since the holder only ever binds a school. The spannable becomes `phoneText`, which describes what it is: the phone numbers as styled text for `phoneView`. I thought about going further, for example collapsing the repeated `!= null && AppUtils.nullToEmpty(...)!!.length > 0` checks into a helper, or binding to a local per field. That would change structure under the cover of a naming pass and widen what reviewers have to check. I'm keeping this to identifiers only. The sibling renames elsewhere (`questionObj` to `question`, `mAdView` to `adView`/`bannerAd`, `adapterListeners` to `listener`) follow the same idea. In `SchoolDetailActivity`, companion helpers that took a `school: SchoolDetailActivity` parameter become `activity`. That avoids the confusing `school.school` reads, and it also keeps `school` meaning a `DrivingSchool` across the codebase.

The main thing to get right is scope. Inside the anonymous `View.OnClickListener` objects, `school` has to resolve to the `bind` parameter. I need to confirm that nothing closer in scope is also called `school`, such as a holder or adapter property, or a member of the listener interface. Otherwise the capture would quietly bind to the wrong thing. `phoneText` also needs a check against any existing property of that name in the holder. The span constructors `FirstPhoneSpan(phoneText, this@SchoolListAdapter)`, `SecondPhoneSpan(...)` and `PhoneSpan(this@SchoolListAdapter, phoneText)` keep their argument order, so only the reference name changes.

Because this is Kotlin, renaming a parameter can break callers that use named arguments. The call to `bind` is probably positional from `onBindViewHolder`, but I'll search for `drivingSchoolObj =` to be sure. I'll also grep for any remaining `drivingSchoolObj` or `schoolPhoneSpanObj` in this file, so no reference is left half-renamed. A build of the module will catch anything missed.

The span arithmetic stays exactly as it is. The comma check decides between two spans and one. The first span runs from 0 to `indexOf(",")`, and the second starts at `indexOf(",") + 2` to skip the ", " separator and ends at `length`. I'm only updating the existing comments' surroundings, not their claims. `LinkMovementMethod` stays, and the phone and address layouts still toggle between `View.VISIBLE` and `View.GONE` under the same conditions.

Since behaviour must not move, a test should pin down what `bind` produces. With both numbers, the text should carry two clickable spans at the positions described in the comment, for example 0 to 5 and 7 to 12 for "12345, 67890". With one number, it should carry a single span over the whole text. With neither number, the phone layout should be hidden, and with a missing address the address layout should be hidden. The bookmark icon should match `isBookmarked`, and a tap on it should toggle the drawable. Running the same assertions before and after the rename confirms that it is purely cosmetic.